When a pictures draft is saved from the workbench, it is kept on the device first and the detail screen then sends it to the server. If the user leaves the detail after the server has the draft but before its answer arrives, the device copy never learns that it was sent. The copy stays marked as waiting, so it can be sent a second time, and 个人库 can show the draft twice or with the upload mark. Leaving the detail early should still end with the device copy marked as sent and a single server row in 个人库, without the upload mark.

In EditComposeDraftViewModel, the branch that handles a finished upload subscribes to the save request and adds the resulting disposable to mCompositeDisposable. That composite is probably cleared when the view model goes away, which happens when the user leaves the detail. For a server draft that is harmless. For a device copy, the subscriber that would clear the offline record never runs if the answer comes after the screen closes. The server has already stored the draft, but the local row in offlineDraftDao is still pending. That gives a duplicate in 个人库 and a later second upload.

The fix I want is narrow: when isLocalDraft is true, do not add the disposable to mCompositeDisposable. The request then runs to completion and its callback updates the device copy. I considered moving the upload into a service or a process-scoped scope. That is a much larger change, and the callback already does the right bookkeeping. It only needs to be allowed to run. Non-local drafts keep the current behaviour and are still disposed with the screen.

One risk is that the callback touches screen state after the screen is gone. Calls like unlockSavedDraft and any LiveData posts still need a look to confirm they are harmless without an observer. Posting to LiveData with no observers is normally fine. A held reference keeps the view model alive until the request ends, which I accept as a short-lived leak. The "没上传完" branch, which saves to the DB when uploads are not finished, is untouched.

The test extends the D4/D6 pictures flow in DraftPicturesJobTest to cover D8. After the detail shows the picture, it waits until the server lists the title. To check that, it posts queryPersonalRelease through HttpUtil with BaseRepo.data and blocks on the test thread, since the app's answers wait for the main looper. Then it finishes the detail and goes back. The timing matters: the test must leave after the server has the draft but before the app has handled the answer, because that is exactly the window where the disposal bites.

The test then polls getOfflineDraft on OfflineSaveThreadExecutor, because the database is only touched on that executor, until it is empty. Next it opens 个人库 and checks three things: exactly one text contains 秋收组图, its row is found by climbing parents until R.id.iv_upload exists, and that upload icon is not shown. Those checks cover both the duplicate row and the stale waiting mark. I update the class comment to say D8 as well.